In the purchase-validation code, the local variable that holds the advertising-ID key is called `amazonTag`, even when it holds the Google key. The name misleads readers. Rename it so it describes what it holds for both stores, and keep behavior unchanged.

When building `purchaseValidationParams`, the code checks whether `store` equals "amazon". If it does, it assigns "amazonAdvertisingId" to a local called `amazonTag`. Otherwise it assigns "googleAdvertisingId" to that same local. Either way it puts `TTPUtils.getAdvertisingId()` under that key. So the name is wrong for the non-Amazon branch. The variable is a JSON key for whichever store's advertising ID applies, and `advertisingIdKey` says that. This fits the other naming cleanups going on, such as replacing `splitted`, `s` and `v` with descriptive names.

I am only renaming. I am not merging the two branches, even though both call the same getter and differ only in the key string. Restructuring the branches would go beyond a naming fix. The keys, the values and the Amazon-versus-Google condition stay the same. The variable is local to this method, so nothing else needs to change. An existing test of the validation params should still see the same key for each store.